The render mode on GLTextureView is handled as bare integers: the default, the validation in setRenderMode, and callers like Yuv2RgbTextureRender all pass 0 or 1. Readers can't tell which number means on-demand and which means continuous. Callers should name the mode, not rely on a literal, with behaviour unchanged.

Today mRenderMode starts at 0, and setRenderMode only accepts 0 or 1, silently ignoring anything else. The comment says the value is read only when a GLThread is built, so the thread is the real consumer of these numbers. Yet nothing here ties 0 or 1 to a meaning. Yuv2RgbTextureRender calls setRenderMode(0) with a comment saying it renders only on requestRender(), which is the only hint. I'll use GLThread.RENDERMODE_WHEN_DIRTY and GLThread.RENDERMODE_CONTINUOUSLY for the default, the check and the caller. Those constants probably already exist on GLThread, which I still need to confirm, so I'm not defining new ones here.

WHEN_DIRTY must stay equal to 0 and CONTINUOUSLY to 1, or the default and accepted values would quietly change. The Kotlin renderer needs an import of GLThread. Mode changes still don't reach a running thread, and I'm not touching that. A test should check that the default stays on-demand, that both named modes are accepted, and that an out-of-range value leaves the mode as it was.